The image loader is unreliable when several images load at once. A cached file that fails to decode can keep failing instead of being fetched again. One bad image can also use up the retry allowance for other images or loader instances. The shared bitmap cache can be corrupted by concurrent access. Each image should get its own retries, a broken cached file should be re-fetched, and the cache should hold up under parallel loads.

Today `retryCount` is a static field on ImageLoader. Every instance and every worker thread running `loadBitmap` shares and changes that one counter, so concurrent decode failures interfere with each other's limit of three retries. I am making it a local declared at the top of `loadBitmap`, so each call gets a fresh count that is still carried across iterations of its `while (true)` loop. When decoding fails (`mCancel`, or `outWidth` or `outHeight` of -1) the code only increments `retryCount` and sets `resetFile`. The broken file is left on disk, and the next attempt probably just reads the same bad bytes. Deleting `localFile` at that point forces a clean re-fetch.

`bitmapCache` is a raw HashMap that load tasks on background threads read and write with `containsKey` and similar calls. Wrapping every access in `synchronized` would also work, but a ConcurrentHashMap, typed as Map, is the smaller change. One caveat is that it rejects null keys and values, so I still need to check that no put site can store a null bitmap or URL. The test should check that loading index 0 fires the callback exactly once, once the main looper has gone idle.